The code behind the member e-mail push result is hard to read. Every access to the member screen goes through a repeated cast, and the cached "no response" dialog sits in a field called `dialog3`, which says nothing about what it holds. Some local names in the member screen are just as opaque (`i`, `str`, `j`). I want these names to describe what they hold and the needless casting gone, so future fixes to the e-mail confirmation flow are easier to follow. User-visible behaviour must not change: same dialogs, same confirmation flag updates, and the screen closes at the same times.

Today `EmailPushRunnable.run` first returns early if the member activity is finishing or destroyed. A null message means there was no response. In that case, if the cached dialog exists and is hidden, the runnable shows it again. Otherwise it builds a new note/no_resp dialog through `DialogHelper.showDialogForResult` and stores it back into the cache. A non-null message first copies `memberInfo.email` into `app.regionInfo.email`. A non-empty message then sets `emailConfirmed` to false and shows a dialog whose button dismisses and finishes the screen. An empty message sets `emailConfirmed` to true, but only when the stored email is non-null and non-empty, and finishes right away. Each of these steps spells out `((MenuMember) this.memberHolder.member)`, which buries the logic in noise.

I want to drop the casts and reach the activity directly through `this.memberHolder.member`. That only compiles if the holder's `member` field is declared as `MenuMember`. The sibling `NoResponseRunnable` already uses `this.callback.thread.member.dialog3` without a cast, which suggests a typed field is normal in this area. Still, I need to check the holder class this runnable uses, and tighten its field type if it is declared more broadly. I prefer that to keeping the casts, or to caching the activity in a local, because a correctly typed field removes the noise everywhere the holder is used.

For the cached dialog, I rename the field in `MenuMember` to `noResponseDialog`, since it only ever holds the note/no-response dialog. A rename is enough here; adding a getter or a helper that shows the dialog would change structure for no gain. Every reader and writer has to follow the rename. That means this runnable, `NoResponseRunnable` (the null-and-hidden check, the re-show and the reassignment), and any other reference a project-wide search finds. In `MenuMember` I also give a few locals clearer names while I'm there: the visibility value used for `textEmailConfirm`, the `email` string checked against `Patterns.EMAIL_ADDRESS` in `saveMemberInfo`, and the `onTick` parameter.

The conditions must stay exactly as they are. The early return still checks `isFinishing()` or `isActivityDestroyed()`. The cached dialog is re-shown only when it is non-null and not showing; every other case creates and stores a new one. The branch on the message is still `length() > 0`, and the empty-message path still requires a non-null, non-empty email before it marks the address confirmed. The anonymous click listener refers to the outer instance through `EmailPushRunnable.this`, and that reference keeps working without the cast. Nothing about timing or threading changes.

Tests should hold the behaviour steady across the rename:
- A finishing or destroyed activity does nothing.
- A null message re-shows a hidden cached dialog; with no cached dialog it creates one and stores it in the renamed field.
- A non-empty message sets `emailConfirmed` to false and finishes only after the button is clicked.
- An empty message with a stored email sets `emailConfirmed` to true and finishes.
- An empty message with an empty email finishes without marking the address confirmed.